Translated checkout line item titles and variant names are read through translation-key fields that no longer match the one shared translation key used by the product and order callbacks. Checkout line items should keep picking up their translated title and variant title under that shared shape.

Right now this callback walks the applied keys and filters them by `type` equal to "checkoutLineItem". It then branches on `name` being "keyName" or "keyVariantType", takes the text from `value`, looks up the line item with `mi.get(translationKey.index)` and puts the text under the "title" key. For a name that goes into the item itself, and for a variant type it goes into `getVariant()`. Each callback has grown its own names for the same data: the product callback uses `type`/`key`/`translation`/`groupIndex`, and the order callback uses `translated`/`itemIndex` with a `localization` import. The key is now a single class with `section`, `keyType`, `index` and `translatedText`, so this callback has to read those fields.

I only rename the accesses and leave the logic alone. The match strings stay the same. The lookup by `index` stays, and an index outside the list still throws, as the comment says. I still need to check that this file's import points at the `translation` package. A test should check three things. A "checkoutLineItem" key with keyType "keyName" sets the title of the item at `index` to `translatedText`. A "keyVariantType" key sets that item's variant title. Keys from other sections leave the items as they were.